The shared test helper that logs a data-file user in reaches the app through androidx.test's ApplicationProvider. The rest of the Robolectric tests get the ValmebexApp straight from Robolectric instead. The helper should get it the same way, so the test code depends on only one way of obtaining the application and needs nothing extra from androidx.test.

Right now logIn asks ApplicationProvider.getApplicationContext<ValmebexApp>() for the preferencesUtil. It uses that to resolve "/api/login" against apiBaseUrl and to store the token the server hands back. The newer tests, CategoryActivityTest, DeepLinkTest and the StartApp runner, all use RuntimeEnvironment.getApplication(), and the two tests cast the result to ValmebexApp. That leaves this helper as the odd one out, and probably as the only reason androidx.test core is still on the test path. I still need to check the build file and any other imports before I drop that dependency.

The fix is to swap the lookup for RuntimeEnvironment.getApplication() cast to ValmebexApp and to replace the import. Under the Robolectric runner both lookups should return the same application instance, so the token still lands in the store the activities read. The tests that call logIn() and then check logged-in screens, such as the category grid and the cart badge, should keep passing unchanged. Those are what pin the behaviour down.